The person info screen no longer builds against the current contact model and event bus. The company card record now names its fields companyName, userName, mobile, phone, email and departments, but the screen still reads the older m-prefixed names. It also registers with EventBus through methods named a and b, which are unclear. Each company card must again show the user's name, mobile, fixed line, email, company and departments, with empty rows hidden as before. A click handler on the fixed-line row that lives outside the screen needs a way to reach the screen and its user.

PersonInfoActivity registers itself on the default EventBus in onCreate and drops the registration in onDestroy. It does this through calls named a(this) and b(this). What those names mean is unclear. The bus offers register and unregister, and those are what the screen means, so I call them by those names. The call sites stay where they are. Registration still happens before setContentView and before loadUser, and unregistration still comes after super.onDestroy(), so the order of the lifecycle does not change.

The main breakage is in CompanyAdapter.onBindViewHolder. It reads mEmail, mName, mMobile, mTel, mCompanyName and mDepartments from each entry of userInfo.mCompanyInfos. CompanyInfo now exposes these as email, userName, mobile, phone, companyName and departments. There are also companyId, companyFullName and address, which this binder does not use. The mapping is one to one. mTel becomes phone, which the model documents as the fixed line (座机). mName becomes userName, the user's name in that company rather than the company's name. I rename every access and change nothing else. That covers the text setters, the four setVisibilityByText calls, the departments local, and the loop bound and getter inside the department loop. The null-or-empty check on departments and the removeAllViews before re-adding stay as they are, so recycled holders still get their department views cleared.

I could add getters to CompanyInfo, or keep the old names as aliases. But the model is a plain Serializable with public fields, and it has its own serialVersionUID. Adding a second set of names would only invite drift. The binder should read the fields directly, as it did before. The container list is still userInfo.mCompanyInfos; only the fields of each entry are renamed. A comment in the unchanged part of the binder still says the mobile row depends on mMobile. That should now say mobile.

The fixed-line row dials through a listener class in the same package, not an anonymous inner class. It is built with the adapter and a position, and on click it calls ContactUtils.dial with the activity and the phone of that company entry. To do that it needs the owning activity from the adapter. So CompanyAdapter gets a final field that holds PersonInfoActivity.this. Passing the activity into every listener constructor is the other choice, but that needs more plumbing, and the adapter is already what the listener receives. The listener also reads activity.userInfo. That field has to be visible at package level, and I still need to check this. The branch that sets the listeners is probably where this listener gets wired up. For the signed-in user that branch clears listeners to null, and that has to stay in place.

Edge cases: a company entry whose phone is null or empty hides the tel row through setVisibilityByText, so a click on it should not happen. Still, dial should cope with an empty number if it is ever called. The visibility of the mobile row still follows the company record's mobile even for the signed-in user, whose row shows the account phone. That behaviour stays.

A test should bind a holder with a CompanyInfo that has every field set. It should check that each TextView shows the matching new field, and that departments inflate one view per line. It should then rebind the same holder with empty strings and no departments, and check that the rows and the department container are hidden. Finally it should click the fixed-line row for a non-self user and check that dial is called with that entry's phone.